The shared test helper for a finger tap can only press at a view's centre. The bulb tests therefore each carry their own copy of a tap-at-a-point helper to hit spots on the colour bar and the brightness bar. One helper should serve both needs, so those copies can go.

Today fingerTap checks that the view is shown and has size. It takes the view's position in the window and adds half the width and height. It then dispatches a down and an up to the root view, 50 ms apart. BulbJobsTest and WifiCloudDevicesTest each define a local fingerAt that does the same dispatch at a given offset. That copy skips the visibility check, sends both events with the same timestamp and idles the main looper itself. I'd rather widen fingerTap than keep the duplicates.

I'll add inX and inY parameters that default to width / 2f and height / 2f. Existing callers then still tap the centre, and the bulb tests can pass their own offsets. Those tests should still drive the colour and brightness through. The helper's own idling after the up, which the lines don't show, probably covers what fingerAt did. It still needs a look. Both test files also drop their local fingerAt and the MotionEvent import it needed.